The TimeLineHolder view holder looks up its views by raw integer ids such as 2131297103. These are unreadable and fragile: they break silently when the resource table is regenerated. The views should be found through the app's symbolic resource ids, like the other holders.

Right now TimeLineHolder passes two hard-coded integers to findViewById: 2131297103 for nameView and 2131296358 for timeLine. Nothing ties these numbers to the layout. If the generated ids shift, the lookup probably returns null, or the wrong view and a cast failure. I want each constant replaced by its R.id name, which means importing com.branotro.ilightsinv2.R. 2131297103 is the same number TimeLineRowHolder and TimeLineDetailHolder use, and a comment in TimeLineDetailHolder says the id is shared. So it must map to the same name in all three, R.id.timeLineText1. The timeline view becomes R.id.timeLineDateLine, which is a different id from the row holder's line view.

I am doing the same conversion in the other holders (CardHolder, DeviceHolder, DualStateHolder and so on) rather than adding a helper or caching ids, because plain R references are the normal Android pattern and the compiler checks them. Before relying on this I still need to confirm that both ids are declared in the layout this holder inflates. A test should inflate that layout, build a TimeLineHolder, and check that nameView and timeLine are non-null and of the expected types.